In the gift store, the insufficient-balance prompt and the "fill diamonds" button each go their own way. `hideGiftPanel` opens a share dialog instead of the standard low-balance prompt. The top-up tap goes through the presenter's pay controller. Both should behave like the rest of the app.

Right now `hideGiftPanel` calls `DialogManager.showShareDialog(this, shareText, payUrl)`. That is the wrong kind of dialog for a "not enough balance, go recharge" situation. Other screens are moving to a single `showNoPowerDialog` entry point with the same (context, type, url) shape: the sign-in dialog, the match room, chat gifts and order detail. So I'll switch this call to it and keep the same `shareText` and `payUrl` arguments.

The click on `R.id.txt_filling_diamond` currently reaches into `presenter.getController().getPayController().pay(payUrl)`. Elsewhere, app web pages open through `ControllerFacade.getAccountController().openWebPage(path, true)`, so I'll use that here too rather than keep the presenter-owned controller chain.

I still need to check that `ControllerFacade` is imported in this activity. A test should confirm that `hideGiftPanel` shows the no-power dialog with `payUrl`, and that tapping the fill-diamond view opens `payUrl` as a web page.